The deduplicated list built from the server data loses the server's ordering: entries come out in an arbitrary order that can shift between runs. It should keep one entry per duplicate group, in the order the server returned them, so the display matches the server order.

Today filterOneDate fills `one` only while it is empty and `mPersons` is not. It copies `mPersons` into a HashSet to drop duplicates, merges that into a second HashSet seeded from `one`, and appends the result to `one`. HashSet iteration follows hash buckets, so the order of `one` has no link to the order of `mPersons`. That is the bug. Which rows count as duplicates depends on how NumGXBean.ResultBean defines equals and hashCode. The intent is probably one row per version, but I still need to check that.

I'll swap both sets for LinkedHashSet. It keeps insertion order, and when a duplicate is added it keeps the first one, so `one` holds the first row of each group in server order. Because LinkedHashSet extends HashSet, the declared types can stay as they are and nothing else in the method changes. Sorting afterwards would also fix the order, but there is no sort key in view that matches server order.

The reuse-once behaviour is unchanged: `one` is still built only on the first call. A test should feed `mPersons` with duplicates out of sequence and check that `one` lists the first occurrence of each group in the original order.